RouterSprite still draws its top, side and glow layers from the Assets.router bitmap. The sprites are moving to the renamed asset set, and the router is supposed to use the bu2 image. It needs to point at that image in all three layers so it renders correctly after the asset change.

Right now RouterSprite overrides drawTop, drawSide and drawGlow, and each one calls canvas.drawBitmap with Assets.router at getX(), getY() using the passed paint. The other sprites are getting the same treatment. SignSprite moves to bu1, ShieldIcon to bu4, SignalIcon to bu17, and WaveformSprite to jingubang. So the router has to follow the same convention and draw Assets.bu2 in every layer. Replacing the reference in all three overrides keeps the layers consistent. Position, paint and method structure stay as they are.

I still need to confirm that Assets declares and loads bu2 before any sprite draws. Whether Assets.router is still referenced anywhere, or can be dropped, needs a project-wide search.

A test should confirm each draw method hands the bu2 bitmap to the canvas at the sprite's coordinates.